The app-start test collects visible screen text with its own private helpers that walk the view tree and Compose semantics. That logic probably duplicates a shared screen-text helper the project already has, so the two can drift apart and the test may print text differently from other tooling. The test should use the shared helper for its screen-text dump and drop its local copy and the imports that only the copy needs. The printed "START screen text" output should stay equivalent.

Right now AppStart, after idling the main looper, prints every string returned by a private screenText(root) call. That function recurses through the view tree. A view implementing RootForTest is handed to semanticsText on its unmerged root semantics node. A TextView yields its text, a ViewGroup is flattened over its children, and anything else gives nothing. semanticsText gathers the node's Text and EditableText semantics properties and then recurses into the children. Keeping this private means a second copy of the same walk sits alongside what is probably a shared utility under app.utils, and that is the duplication I want gone.

I plan to import app.utils.Screen and call Screen.texts(root) in place of screenText(root), then delete both private functions. Their removal leaves the View, ViewGroup, TextView, RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports unused, so those go too. Bitmap stays, because the screenshot code still uses it. I'm not rewriting the walk inside the test, and I'm not moving it somewhere new, since the aim is one source of truth. Before relying on it I still need to confirm that Screen.texts takes the decor view and returns a List<String>, and that it handles Compose roots the same way, unmerged semantics with both plain and editable text included.

No other code changes should be needed. To check this, run the start test and compare the printed screen-text lines with the current output, paying particular attention to text entered in Compose fields and to any plain TextViews.